The task classes each extend the old base task but override differently named hooks for the same jobs: failing with an error code, producing a result, producing an error or key value, and a readiness check. That makes the tasks hard to read side by side and easy to wire wrongly. All of them, this token-parsing task included, should share one base class with one consistent set of hook names, and behave exactly as before.

Today ScopeHolder extends BaseTask and overrides failWith, getTokenKey and getToken. Sibling tasks cover the same ground under other names: sendRequest or handleError for failure, getValue, create or getInstance for values, and hasValue or isReady for the boolean check. I am moving every task onto the shared Dispatcher base, whose hooks are fail, buildResult, buildError and isTimedOut. In this class failWith becomes fail, getToken becomes buildResult because it returns fetchToken(), and getTokenKey becomes buildError. That matches SyncSession, where the getToken returning classToken also becomes buildError. I am renaming rather than adding adapter methods that forward old names to new ones, because the overrides are final and two names for one hook would bring back the confusion. The method bodies stay as they are, including the counter arithmetic, whose purpose is unclear.

The order inside fail matters and must stay the same. The ErrorNotifier is queued on dispatcher before super.fail runs, and the comment has to name the new method. The parse-failure path in the catch block also calls super.fail with UNSUPPORTED_VERSION after posting its own notifier, so it needs the rename too. Every caller of the old names across the project, including CallbackHandler and whatever code drives these hooks, still needs checking. A test should pin down that a ParseFailure posts one ErrorNotifier and fails with UNSUPPORTED_VERSION, that fail queues the notifier before the base handling, and that buildResult returns the fetched token.